The GLRenderer parameter in the program-listener callbacks of PointLight, GLGeometry and Materials is named `rhi`, which tells a reader nothing about what it is. It should be named for what it is, the renderer, in every callback and helper that takes it. Consistent naming makes these callbacks easier to read.

In PointLight, `onLink` and `onSelect` take a `GLRenderer` called `rhi`. Neither body uses it: `onLink` looks up the uniform locations from the program id, and `onSelect` uploads the position and colour uniforms when they are dirty. So renaming the parameter here is cosmetic. The point is consistency with the other `ProgramListener` implementations, where the same parameter does get used. GLGeometry calls `setBufferOwnerIfChanged` on it, and Materials calls `queueAction` and passes it to `texture.apply`. In those places the name `rhi` reads as an unclear abbreviation.

I'll rename the parameter to `renderer` in every override, every `super` call, and the Materials `swapTexture` Javadoc that mentions it by name. A parameter rename in Java leaves behaviour and binary signatures unchanged, so no call sites need edits. A test has nothing new to pin down beyond the existing tests still compiling and passing. I should still grep for any remaining `rhi` names elsewhere in the project so the naming stays uniform.